The shared HTTP helpers in HttpUtils, httpGetCommon and httpPostCommon, build a new HTTP client on every call and never close it. Connections and client resources pile up under repeated use. Each call should release its client when it finishes, whether it succeeds or throws.

Right now httpGetCommon and httpPostCommon each open a plain try block and create a CloseableHttpClient through HttpClientBuilder.create().build() as a local inside it. I find no close for the client in the code I'm changing, so every request probably leaves a client and its connection manager for the garbage collector. Under load that can use up sockets or threads. I'd like to confirm how the rest of each try block and the catch paths end before relying on that.

The smallest fix is to turn each try into try-with-resources that declares the client, so it closes on every exit, including exceptions. Adding a finally with a null check would also work but is noisier. Any existing catch blocks can stay attached. One thing to check is that the response is read fully inside the block, since after the client closes the entity can no longer be read. A test should call both methods, including a call that fails, and check the client is closed each time.